The fallback key-click sound in SoundPoolManager chooses the spacebar, delete or return effect by comparing the key code against bare numbers (32, -5, 10). That hides intent and can silently drift from the keyboard's real key codes. The mapping should follow the keyboard's own key definitions.

When the method plays the system effect, it maps the incoming code to an AudioManager effect with hardcoded literals. 32 means space, -5 means delete, 10 means enter, and anything else gets FX_KEYPRESS_STANDARD. These numbers duplicate knowledge the keyboard already holds. If the keyboard's delete code differs from -5, delete presses quietly fall through to the standard click. I'll compare against Key.CODE_SPACE, Key.CODE_DELETE and Key.CODE_ENTER from the keyboard package instead. Adding local constants here would just move the duplication somewhere else.

Before swapping, I need to confirm those three constants exist on Key and carry the values the callers actually pass. I expect 32 and 10 for space and enter. Delete is the one to check, because if Key.CODE_DELETE isn't -5, the sound will change. The only other edit is importing Key. A test should feed each of the three codes plus an ordinary letter and assert the chosen effect, covering delete in particular.